Picking a destination account in fund transfer is unreliable. The destination screen reads the navigator's current step, and that step is probably not set to the graph it was opened from. The destination screen should work when reached from the transfer form.

The start-app test has also grown a long walkthrough of the fund transfer flow from the bottom navigation, with row-clicking helpers built for it. That test should go back to covering one thing: the start from version check through terms and login to the accounts list.

Today `startChecksVersionThenShowsTermsThenLogin` only delegates to `loginToAccounts`. That helper grants the notification permission and launches `InitializationActivity`. It then walks the start and waits until the accounts screen lists "Test Nickname1", "Savings 6006456900" and "PHP 110,729.02", dumps "6-accounts", and returns the `MainActivity` controller. `fundTransferFromBottomNavigation` builds on that return value. It clicks `ft_root_nav_graph` and goes through the menu, the transfer form, source selection and destination selection. Along the way it sets the amount to "100", presses "Next" and lands on `ConfirmationFragment2`, dumping each screen. Two helpers exist only for it: `clickRow`, which climbs from a matching `TextView` to the nearest clickable parent, and `find`.

In `y_2`, `t(destinationId)` is documented as clearBackStack, and it only calls `controller.clearBackStack`. The screens call it as they open their graph, and `FTDestinationFragment` reads the current step. So the step the destination screen sees is probably whatever was set before, not the graph it belongs to. The fix I want is for `t` to also call `setCurrentStep(destinationId)`, so every screen that opens its graph through `t` leaves the step pointing at that graph.

I could instead set the step inside `FTDestinationFragment`, or at each caller that opens the destination graph. Both spread the fix, and both rely on every screen that reads the step remembering to set it first. Doing it in `t` keeps the rule in one place: opening a graph sets the step. The cost is that `t` now does two things under a name that only describes clearing. I will say so in a comment next to the call, and name `FTDestinationFragment` as the reader.

The edge case is in `t`'s own doc: callers pass graph ids of other graphs too, not only their own. With this change those calls also move the current step to that other graph. I still need to look at each caller of `t`. I want to confirm that none of them clears another graph's back stack while expecting the step to stay where it was. If one does, it needs its own path that only clears.

For the test file, the walkthrough does not belong in the start test. It ties the start test to mock nicknames, to labels such as "Source account" and "Destination account", and to the whole transfer flow. Any change to fund transfer would break a test whose name is about start-up. I will move the body of `loginToAccounts` back into `startChecksVersionThenShowsTermsThenLogin`, which drops the `return main`. I will remove `fundTransferFromBottomNavigation`, `clickRow` and `find`, along with the imports only they used: `AccountSelectFragment`, `ConfirmationFragment2`, `FundTransferMenuFragment`, `FundTransferFragment` and `FTDestinationFragment`. `click`, `setText`, `dump`, `texts` and `waitFor` stay. I should check whether `View`, `ViewGroup` and `TextView` are still imported for other helpers.

The start test should still reach the accounts screen with the three mock texts and write the "6-accounts" dump, exactly as before. For the navigator change, a focused test should pin down that after `t(id)` the current step equals `id` and the back stack for `id` is cleared. A second case should pass another graph's id, so that behaviour is stated on purpose rather than left implicit.